Native ads from networks that give us their own container view, such as the LM feed ad, are bound without that container ever going on screen. The host's layout sits outside the network's view, so the network never sees its ad displayed and no impression reaches the app. Binding should put the network's container on screen, with the host's layout inside it.

Right now `bind` on the material only forwards the host's `VelmeraNativeAdView`, the click views and the creative view to the adapter's binding. The material's `adContainerView` is left where it is. Before, the test attached it to the activity content by hand and never attached the host view at all. In real use nothing attaches it, so the network's container is probably never attached or shown, and the impression callback never fires. I plan to wrap the host's content rather than ask every host to insert the container. When `adContainerView` is a `ViewGroup` and the ad view is still its own ad container, I move the host's children into a new `FrameLayout` in their existing order. I add that frame to the container and attach the container's parent, or the container itself if it has no parent, to the host view. Then I point `setAdContainer` at the frame so the adapter binds into the host's layout.

The `getAdContainer() == view` check stops a second `bind` from wrapping twice. I still need to confirm that `getAdContainer` and `setAdContainer` exist on `VelmeraNativeAdView` with those semantics. Materials whose container isn't a `ViewGroup` keep today's behaviour. The adapter test must now attach the ad view instead of the container. A reader test should check that the container is attached to the window, that it holds the app's title view, and that the render-success log appears.